The application class does not compile against the current sources. It imports the PIN store from a package where it no longer lives, since it now comes from the separate pinkman package. It also registers the view-model Koin module, whose screens' view models are not in the build yet. The app should build and start its dependency graph with what it actually has.

Right now JumpApplication imports Pinkman from cards.baranka.framework.security. It also calls startKoin with applicationModule, viewModelModule, repositoryModule and networkModule. Pinkman is now taken from the pinkman package, so I only need to point the import there. The class keeps its name, so nothing else in the file should need a change for it. viewModelModule now just hands its body to ViewModelModuleDefinition, and the view models that definition declares are not in the build. Keeping it in the list would break the build. I could stub those view models or register an empty module, but that hides the gap. I'd rather drop the module from the list and leave a comment saying it returns once its view models exist.

Any screen that asks Koin for a view model would fail at runtime until then, so callers still need a look. applicationModule and repositoryModule are being filled in alongside this. A test should start Koin with exactly the three remaining modules and verify the graph resolves. Koin's checkModules would be a good fit for that.